The scan session's reflex pod (ZenvaTo) info request gets its message id and its pre-send device check from a catch-all factory that mixes many unrelated roles. The reflex pod side should have its own shared controller, like the balance board has, so pod requests are easy to find and the catch-all factory stops carrying pod concerns.

Today ScanSession registers its BLE listener and takes MultiFactory.getInstance(). It asks that object for a message id and builds a CommandMessage of type SMART_REFLEX_POD_REQUEST_INFO. It passes the message to ConnectivityManager2 and queues a DeviceCommandTask3 on the "MAIN" executor with the same id. MultiFactory's singleton, the id accessor and hasDevice are all pod-related, and they sit beside many unrelated interfaces. So I am moving them into a dedicated SmartZenvaToController that keeps the same behaviour: a static synchronized getInstance, a synchronized nextMessageId that delegates to ConnectivityManager2, and a hasDevice that is false only for a null device. I prefer this to keeping a renamed MultiFactory entry point, because the pod pieces belong together, as with the balance board controller.

Other callers have to move with it. DispatchLambda needs it for pod actions and set device id, and DeviceCommandTask3 probably needs its factory parameter type updated. I also switch to trackMessage and getSingleThreadExecutor, which I still need to check exist on ConnectivityManager2 and ExecutorRegistry. A test should check that the id is read once and shared by the message and the queued task, and that hasDevice is false only for null.